In the audio activity, the field that remembers which list item a pending permission request belongs to is named `pendingSoundType`, yet it holds a list position, not a sound type. The real sound type lives in `pendingPermissionRequest`. The class comment even has to explain the mismatch, and call sites like `setAsSound(pendingSoundType, …)` look like they pass the wrong argument. Please rename it so the name says what it holds. Behaviour must stay exactly the same. This is purely so the permission flow can be read and changed without being misled.

Right now the activity keeps two pieces of state across a permission round-trip. `pendingPermissionRequest` takes the `soundType` argument, which is one of the request codes such as RINGTONE_REQUEST, NOTIFICATION_REQUEST or ALARM_REQUEST. `pendingSoundType` takes the `position` argument. Both `requestStoragePermission` and `requestWriteSettingsPermission` assign `pendingSoundType = position`. In `onRequestPermissionsResult` the field is passed as the first argument of `setAsSound`, next to a RingtoneManager type constant. So the name claims to hold a sound type while the value is an adapter position. That is the whole problem: nothing misbehaves, but every reader has to stop and work out that the "sound type" is really an index. The doc comment on the fields already admits this.

The fix is a rename to `pendingPosition`, applied to every reference. I considered a more structural option, such as bundling the pair into a small holder object or renaming `pendingPermissionRequest` too. The task only asks that the misleading name go away. Touching `pendingPermissionRequest` would widen the change, and that name is not actively wrong, since it does hold a request code. So I keep the scope to one identifier plus the comments that mention it.

The references I need to change are these:
- the field declaration and its Javadoc;
- the assignment at the start of both request methods;
- the resets to -1 in the dialog's default branch and in its onCancel, in both methods;
- the reset after the storage check completes;
- the check and forward in the REQUEST_WRITE_SETTINGS_PERMISSION branch of the activity-result handler;
- its reset in the else branch there;
- the three `setAsSound` calls;
- the unconditional clear at the end of `onRequestPermissionsResult`;
- the Javadoc above that method.

Because this is a private field, nothing outside the class can reference it. I'll still do a project-wide search to be sure no reflection or string lookup uses the old name, though that seems unlikely.

The edge cases to keep in mind are the sentinel semantics, which must not shift. -1 in both fields means nothing is pending. The write-settings result path forwards only when both are not -1, and clears both when settings cannot be written. The field comment says neither value is kept in instance state, so a recreation during the dialog loses the pending action. That stays as it is. The rename must not change that condition, and every place that reset the old field must reset the new one, so that no stale position survives a cancel or a denial.

Nothing else needs to change. No layout, resource or string depends on the field. The comments are the only prose that named it, and updating them keeps the explanation consistent: `pendingPermissionRequest` holds the request code and `pendingPosition` holds the list position.

For testing, the behaviour should be identical before and after. A test around the permission flow should check a few things:
- granting storage permission after a ringtone, notification or alarm request calls `setAsSound` with the original list position and the matching RingtoneManager type;
- cancelling the rationale dialog, or denying, leaves nothing pending;
- a later result after a grant does not act on a stale position because both fields were cleared.

If such a test already exists, it should pass unchanged, and compiling is itself a check that no reference was missed.